FeatureFlagStore does not build cleanly against the coroutine library and the flag types the rest of the project now uses. Its blocking initial load, its wait-until-cached logic and its local fallback flags depend on helper calls and a flag-source form that no longer fit. I want the store to compile and to keep working as it does now: block construction until the initial state loads, make awaitFlag suspend until flags are cached, and keep MAP_DEBUG_OVERLAY and DARK_MODE off by default. Other code also needs to read the merged flag state, so flagsState should be public with a clear element type.

Right now the store builds `_initialState` with `ComposableLambdaFactory.runBlocking`, passing `EmptyCoroutineContext` and an `UnleashCoroutineTask2` instance, then casts the result to `InitialFlagState`. `awaitFlag` calls `CoroutineUtils3.awaitUntil` with `isCached` and a `BooleanSuspendLambda`, then reads `isEnabled(name)`. These helpers are unclear indirections. As far as I can tell they only wrap kotlinx's `runBlocking` and a "wait for the first true" on a flow. The fallback flags are built with `FlagSource.LOCAL` and a trailing `16`, whose meaning is unclear. Now that `LocalSource` extends `FlagSource`, the local source is the `LocalSource.INSTANCE` singleton.

I'll call kotlinx `runBlocking` directly with the same empty context. Its block parameter has type `suspend CoroutineScope.() -> T`, so I cast `UnleashCoroutineTask2(this, null, 1)` to `suspend CoroutineScope.() -> Any?` to keep the existing task object instead of rewriting its body. For `awaitFlag`, `isCached.first { it }` gives the same meaning without a custom predicate class. If the store is already cached it returns at once, and otherwise it suspends until the flow emits true. If the flow never emits true, the call probably hangs, just as before. The fallback flags switch to the three-argument constructor with `LocalSource.INSTANCE`. That relies on `FeatureFlagStatus` accepting that form, which I still need to check. I'm making `flagsState` public, and because it is now exposed I give it an explicit `List<FeatureFlagStatus>` type instead of leaving it to inference.

Callers that used the old helpers or the `FlagSource.LOCAL` form elsewhere still need a look. Tests should pin down several behaviours. `awaitFlag` should stay suspended until `isCached` turns true and then report the flag's value. Construction should finish with `cachedFlags` populated from the initial state. Both fallback flags should read false when no default or cached value overrides them.